Several public methods on TagManager have parameters and locals named str, str2, str3, str4, i and string. Examples include describeTriggerStatus, runTagTask, showMessageDialog, showConfirmDialog, exportTagById, findTagById, showTagPage and startDocumentExport. Callers cannot tell the argument order without tracing each value into the dialog or export objects, so it is easy to swap a dialog title and its message, or a file prefix and its content. Every parameter should say what it holds. Behaviour, strings, argument order and signatures must stay exactly as they are.

Right now these methods only make sense once I follow each argument to where it ends up. In showMessageDialog, str goes to DialogStateHolder.showRequest as the request title, and str2 goes into dialogMessageAction.text. In showConfirmDialog, str is the title, str2 is stored in sortHideDialogAction.first and str3 in second. In startDocumentExport, str becomes exportTagAction.content, str2 is placed before the yyyy-MM-dd date to build the file name, and str3 goes into exportTagAction.title. None of this can be read from the signature, and the methods take several Strings in a row, so a caller swapping two of them compiles without complaint.

The fix is to rename only parameters and locals, taking each name from the role the value plays. The int in describeTriggerStatus becomes mode, because it is checked against 0, passed to ModeValidator.hasFlag and passed to modeLabel. The ids in exportTagById and findTagById become id, since they are compared to AppTag.uuid. In startDocumentExport the UUID local becomes exportId, because it fills activeExportId and exportTagAction.exportId, and str4 becomes fileName. I could instead rename the holder fields, such as first, second and payload on the action classes. Those types are probably shared with other dialogs, though, so a field rename would spread across files. Parameter names are private to each method and cannot change behaviour.

A few names rest on inference, and I want to check them before I commit to them. For showConfirmDialog, I am calling the third string confirmLabel. That assumes SortHideDialogAction renders second as the confirm button text, which I still need to confirm in that class. For startDocumentExport, the third argument lands in a field called title, but I am leaning toward doneMessage. That depends on how ExportTagAction uses title once the document is written, so I need to look there before picking the name. In showTagPage, the first string is used twice: once for tagEnterPage and once as the showDialog title. The second string goes into dialogMessageAction.text, and route is my best guess for it. For runTagTask, message fits because the string goes straight to mainActivity.tagTask next to a runner, and the other tagDocumentTask call in this file passes a progress text like "正在准备导出…".

Java binds arguments by position, so callers do not change, and nothing else needs editing unless something reads parameter names by reflection, which is unlikely here. All control flow stays the same. describeTriggerStatus still sets supported to false for mode 0 and still appends the protection sentence in every case. findTagById still returns null for a null id and still breaks on the first match. startDocumentExport still refuses with a non-error message while activeExportId is set, and still uses Locale.ROOT for the date. The getClass null checks stay too.

I also have to make sure no rename shadows a field or collides with a local. The one spot to watch is findTagById, where the loop index i stays as it is and the id parameter is new. I will leave the Javadoc as it is unless it refers to the old names, and it does not appear to.

Tests should show that nothing moved. The most useful one checks that startDocumentExport builds the file name as the prefix plus the date plus ".json", and that a second call before the first finishes is refused, so a swapped argument would fail. A second should check that showMessageDialog and showConfirmDialog pass the title to showRequest and the other strings to the right holder fields. A third should cover describeTriggerStatus for mode 0 and for a mode with flag 4, confirming the exact sentences returned.